The generic route class in com.renmenia.core.router is still named Route2. That numbered name says nothing about its role as the common base for typed routes and for ad-hoc path-plus-bundle navigation. It should carry a descriptive name everywhere it is used, including the cash-deposit option in the add-money listener. Navigation behaviour must not change.

Right now the cash-deposit branch of AddMoneyOptionListener logs "Overdraft_AddMoney". It then builds a bundle with flow_success_destination set to DeepLinkSection.HOME.name, wraps it in Route2 with the "/ecash/ECashActivity" path, and hands it to RouterNavigationUtil.checkPathAndNavigate. The class is used two ways across modules. Typed routes extend it, such as EWalletRoute, HelpRoute and VaultDetailRoute. Call sites like OpenSccHub and MoveMoneyNavigator construct it directly. So I'm renaming it to BaseRoute rather than adding a typealias. An alias would leave two names in circulation, and the numbered one would keep spreading.

In this file only the import and the constructor call change. The path, the bundle contents and the checkPathAndNavigate arguments stay identical. Other places need care. The aliased import of Route2 as RoutePath keeps its alias and just points at BaseRoute. The KDoc on RouteHolder that mentions Route2 needs updating. I'll search for any remaining references that the compiler won't catch, such as comments and strings. A test should check that the eCash route still has the "/ecash/ECashActivity" path and the HOME success destination.